The user-facing verification pages have no test showing that they render when opened directly, with no prior search or verification result. These are the evidence-record search, document-ID lookup, local verification, result view, and registration success pages. A broken page here stays hidden until someone opens it. Each page should be checked for its key form fields or text.

The existing tests in UserPagesTest fetch JSPs with get() and assert on fragments of the returned HTML. One test checks that file and version inputs such as value(version2) appear, and that value(file3) is absent. The verification-related pages are not exercised at all. Those pages probably read request attributes set by actions, so a null result could break rendering, and nothing catches that today.

I am adding one more test method that reuses get() and assertTrue, following the same style. For each page I assert at least one stable marker. For searchER.jsp it is the form action pointing at /archisoft/searchEvidenceRecord.do. For docIdER.jsp it is the docid input. For localER.jsp it is both the validationData and value(file1) inputs. For showER.jsp it is the "Verification result" heading. For registerSuccess.jsp it is the "You have been registered." text. For localER I pass the page as the failure message so a miss shows the HTML. No production code changes. The test only pins that each page renders without results and still carries these markers.